The activities override the same base callbacks, but each one names their parameters differently. initActivity's string argument shows up as title, intentAction or savedInstanceKey. onSuccess and onFailure use names like t/method/what or data/total/action. This makes the callbacks hard to read and misleading. They should all use one consistent, meaningful set of names.

In InterviewIntroActivity, initActivity takes a string called title, and onSuccess takes (Object t, int method, int what). Neighbouring activities name the same parameters intentAction, savedInstanceKey, containerModel/actionType/requestCode, or data/total/action. None of these names agrees with the others, and some probably misdescribe what the base class passes. I'm settling on one vocabulary: tag for initActivity's string, and result, resultCode, requestType for onSuccess and onFailure, keeping msg for the failure message. Here that means renaming t to result inside the instanceof check and the BigShot cast.

This is a pure rename, so signatures stay override-compatible and behaviour doesn't change. I still need to check that no body references a renamed parameter I missed. TopicDetail's failure branch, for example, uses hint. I also need to apply the same names across the other activities and ideally the BaseActivity and ModelCallback declarations. There's nothing new to test, beyond the build compiling and the existing callbacks behaving as before.